The song-menu dialog helpers and their callbacks are named Primary, Secondary and Tertiary, which tells a reader nothing about what each sheet is for. The flag named `showPlay` actually controls whether the delete row appears. Callers such as LocalMusicFragment should read clearly at the call site.

Today LocalMusicFragment opens its song sheet through `Dialogs.showMainPopupDialog(getContext(), true, new Dialogs.PrimaryDialogCallback() {...})`. That method simply forwards to `showSecondaryDialog` with download forced on. Its boolean is called `showPlay` but is passed to `setDeleteVisible`, so the `true` here really means "show delete". The ordinal names hide the fact that Primary and Secondary are the same song options sheet, with download forced on in the Primary form, while Tertiary serves videos. I am renaming by purpose rather than adding wrappers, so there is one vocabulary: both song entry points become overloads of `showSongOptionsDialog`, the callbacks become SongOptionsCallback, SongOptionsWithDownloadCallback and VideoActionsCallback, and the flag becomes `showDelete`.

In this fragment only the call and the Javadoc wording change. The anonymous class's overrides stay, because the renamed interface keeps the same methods. Every other caller has to move in the same step or the build breaks. That includes LocalFolderFragment, RecentlyPlayedActivity, MusterActivity, SearchActivity, FinderActivity and the player and download activities. Overload resolution needs care here. The three-argument form must still bind to the download variant, and the four-argument form must still take a SongOptionsCallback. A build plus a quick check that delete and download visibility are unchanged per caller is enough.